Splitting a delimited string with skip characters in SBLDAPSClient.split loses the final token when the input ends in skipped characters. For example, "a, b " split on ',' while skipping spaces never yields "b". All tokens should be kept whatever trails the input.

Today split builds up `current` one non-skipped character at a time. It appends the final token only inside the branch that runs when `last == pos`, that is, when the very last character of InStr is itself being added. If InStr ends in characters from the skip array, as in "a, b ", that branch is never reached for the last token. The "b" is left sitting in `current` and is dropped. I could instead work out the position of the last non-skipped character up front, but flushing `current` once after the loop when it is non-empty is simpler. It also leaves the existing delimiter handling alone.

I need to confirm that `current` is cleared after the in-loop add, so a line ending in a normal character is not appended twice. The non-empty check means a trailing delimiter still adds nothing extra. I'll also update the comment in split to mention the new path. A test should split "a, b " and check that index 1 is "b". While in the test class, I'll drop the stale comment above `search`.